Launch sites across the view-model code obtain their coroutine scope through unclear helpers such as `v2a.o(vm)` instead of the standard lifecycle accessor, and they call launch in inconsistent ways. Readers cannot tell which scope a job runs in. The in-app update action should use the standard, recognizable view-model scope.

In `InAppUpdateAction`, when `updateState` holds an update, the code launches `InAppUpdateCoroutine` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those arguments are already explicit. The scope, though, comes from `v2a.o(vm)`, and nothing in the name says what that returns. It is probably the view-model scope, but a reader has to trace it to be sure. Sibling files are being moved to `ViewModelKt.getViewModelScope(...)` together with `BuildersKt.launch`, so this site should follow the same pattern.

The change here is small. I swap the scope argument and add the `androidx.lifecycle.ViewModelKt` import. The null check on `update` stays, so no job is launched when there is no update. Before I remove any other uses of the helper, I still need to confirm that `v2a.o` really resolves to the same scope, so that job cancellation on clear behaves the same as before. A test should confirm two things: nothing launches when the state is null, and the job is cancelled when the view model is cleared.